The team shot zones screen has to work with the team view model's current interface. Today the screen still uses the old names for loading and observing team shots. Switching teams or changing the game-type filter should still reload that team's shots with the right filter. New shot data should still reach the zones display. Behaviour should not change.

Today the fragment calls `teamRalvaRelViewModel.loadTeamShots` in two places. The first is the team toggle, which reuses the stored `gameTypeFilter`. The second is the filter handler, which stores `gameTypeToFilter` and then reloads with it. Both calls sit behind an `::teamRalvaRelViewModel.isInitialized` check. The view setup reads the `teamShotsLiveData` property and passes each emission to `bindTeamShots`.

The view model's public surface is probably being moved to a getter style, with `getTeamShots(teamLocalId, filter)` and `getTeamShotsLiveData()`, and other screens may share it. I could add aliases for the old names in the view model, but that leaves two ways to trigger the same load. So I'm updating the callers here and leaving the call sites, arguments and guards as they are.

The isInitialized guards stay on both reload paths. The observation stays unguarded, so the existing comment about assigning the view model before `onViewCreated` still applies. Any other users of the old names need a look so that they move together. A test should check three things:
- A team toggle requests shots with the previously stored filter.
- A filter change stores the filter and requests shots with it.
- Each value from the observed live data ends up in `bindTeamShots`.